The rewarded-ad loader's field for the loaded ad and its failure method have vague names, `ad` and `fail`. They read poorly next to `loaded` and the listener's own `ad`, and it is unclear they are load results and load callbacks. Give them clearer names with behaviour unchanged.

Right now RewardedLoadListener writes through to its loader. On success, onLoaded sets loader.loaded to true, stores its own ad in loader.ad, and then counts down loader.latch. On failure, onFailed passes the error and message straight to loader.fail and sets no fields. The names are ambiguous. The listener has its own field called ad, so "this.loader.ad = this.ad" reads like a copy between two things of the same kind. And "fail" sounds like an action the loader performs, not a reaction to a load result. I'm renaming the loader members to loadedAd and onLoadFailed. This keeps the ordering unchanged: both writes still happen before the countDown, which is what the Javadoc promises waiting threads.

The loader class itself probably declares these members, and any other readers of ad or callers of fail need updating too. That likely includes other listener types such as an interstitial one, so I'll search the project. The comments in this listener that mention the old names need the same update. Since this is a pure rename, existing tests should still pass. A test should confirm that after onLoaded the waiting side sees loaded as true and loadedAd as the listener's ad. It should also confirm that onFailed forwards the error and message to onLoadFailed without changing either value.